The favorites screen looks up stored menu items through DAO methods under names that the DAOs no longer expose. The category-id lookup and the cached item JSON lookup need to resolve again so favorites can find stored items and the module compiles.

In the favorites presenter, getMenuCategoryIdForItem calls menuItemEntityDao().findByItemId. The cached-JSON path, used when the view does not supply the JSON, calls menuItemDbDao().findByItemId. Both pass the application id and the item id. The DAO query methods are probably being renamed across the project. Elsewhere, MenuItemAddTask already calls menuItemDbDao().findItem. DispatchTask calls menuItemEntityDao().findOne with an id and an item id. So the fix here is to switch to findOne on the entity DAO and findItem on the JSON DAO, keeping the same arguments.

Nothing else changes in this presenter. It still returns "" when the entity is missing, and db.data is still read only after a null check. I am not adding alias methods on the DAOs, because the other callers are moving to the new names too. I still need to confirm that both renamed queries match on application id and item id as before. A test should show that a stored item returns its category id, and that a missing item returns "" and yields no cached JSON.